A few spots in the equalizer screen are harder to read than they need to be. The negative button's text colour is a bare negative integer that nobody can recognise as a colour. There is a redundant cast in the volume calculation, and a fully qualified `Intent` reference where the short name is already used. These should be made clear without changing any behaviour.

The code works, but three places read badly. In the volume bar's change handler, `setVolume` gets `(float) progress / 100f`. Dividing by the float literal `100f` already gives float division, so the cast adds nothing. In the dialog's `onShow`, the negative button colour is `-12747894`. I work out that this is the signed int form of ARGB `0xFF3D7B8A`, which is opaque alpha with RGB 3D7B8A. Written in hex, the colour can be read at a glance. In the share code, `android.content.Intent.EXTRA_TEXT` is fully qualified, but two lines above it already use plain `Intent` for `new Intent(Intent.ACTION_SEND)`, so the short name resolves to the same class.

I could move the colour into a colour resource, but that reaches past this file. A hex literal keeps the fix local and keeps the value exact. Nothing else needs to change. There is no behaviour to test. A check would only confirm that the volume still scales from 0 to 1 with the bar, and that the button colour is identical, because the literal has the same bit pattern.